The recommended-lessons list crashes when a lesson's first teacher ID doesn't match a stored teacher. Instead of throwing, the author field should show "--", the same placeholder already used when a lesson has no teacher IDs.

In RecommendLessonAdapter, when teacherIds is non-empty, the code splits it on commas and looks up the first entry with teacherDao?.findById(...toInt()). It then forces teacher!!.name into tv_author. If no teacher row exists for that ID, or the DAO is null, the !! throws and the list crashes. That can easily happen when lesson data refers to a teacher that hasn't synced locally. The comment above the block says a missing row throws, so it needs rewording as well.

The smallest fix is a safe call with an elvis fallback, teacher?.name ?: "--". That matches the existing else branch, which already sets "--" when the split yields nothing. I'm leaving the toInt() parse alone, so a non-numeric first entry still throws, and the comment will say so. A null name on an existing teacher also falls back to "--". A test should bind a lesson whose first teacher ID has no teacher row and check that the author shows "--" with no exception. A second test should check that a teacher who is present still shows their name.